On the "my course packages" list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. The user is not told anything went wrong. A failed refresh also resets the page counter before any data has arrived, so the next load-more can ask for the wrong page. A failed fetch should stop the spinner and show an error message. A failed refresh should leave paging exactly as it was, so loading more still continues from where the list actually stands.

In MyCoursePackageFragment, both request callbacks have empty onHandleError bodies. When the network call throws, nothing calls finishRefresh or finishLoadMore on swipeToLoadLayout, so the SmartRefreshLayout stays in its refreshing or loading state and no message appears. refresh() also sets mNextRequestPage = 1 before building the request. When that request fails, the counter is already reset while the adapter still holds the old pages, so the next load-more probably asks for page 2 and duplicates or skips rows. My fix is to send page 1 literally in the refresh request and reset mNextRequestPage only in the success branch, just before setData(true, list). Resetting it again on failure would mean remembering the old value, which is clumsier. In each onHandleError I'll call finishRefresh(false) or finishLoadMore(false), then noticeError(e.message) so the user sees a toast. e.message can be null, so noticeError probably needs checking for how it handles null.

For the test, I'll extend myPackagesListPageRefreshOpenAgreementAndEmptyHint. It points UrlList.ROOT_URL at a path under the test server that won't resolve, then triggers autoLoadMore and then autoRefresh. After each one, a small helper resets ShadowToast and idles the main looper until the layout is back in RefreshState.None and a toast has shown. After that it restores ROOT_URL and runs the existing load-more, which still expects 25 rows. That pins down that the failed refresh did not disturb paging and that the list recovers.